This exercise fragment is very hard to read and maintain. Its lifecycle overrides and nearly every framework call use short, meaningless names such as H0, U0, b1, c1, F(), Z(), x(), T().o(), T1(...), gifPlayer.h()/i() and ImageLoader.u/r/l. Nobody can tell at a glance what the code does. We want the fragment to read as ordinary Android fragment code, using the standard lifecycle, context, resource, fragment-manager, activity-launch, image-loading and GIF-animation names, with behaviour unchanged. The sibling exercise and pause fragments need the same clean-up.

Right now the fragment does its work through opaque names. The view is built in a method called H0 with the inflater, container and saved-state signature. The pause, start and stop hooks are U0, b1 and c1. Context comes from F(), resources from Z(), and the hosting activity from x(). A fragment swap is T().o() followed by n(...) and f(). The detail screen opens with T1(intent). The GIF is loaded through ImageLoader.u(this).r(...).l(gifPlayer), and animation is toggled with gifPlayer.h() and gifPlayer.i(). It is unclear why these names ended up so terse. What matters is that each one matches a well-known API by its position and arguments, and the surrounding comments already describe the intended behaviour.

The cost is that anyone reading the timer, the voice prompts or the day-selection logic first has to work out what each call is. The class is long, with day flags dia01 through dia28 read from the "EstPlan4" preferences, so the noise adds up. Mistakes are easy to make, too. Telling h() from i() when deciding whether the GIF starts or stops is error-prone, and a future edit could easily swap them.

My plan is to use the real framework names directly at each call site. The lifecycle methods become onCreateView, onPause, onStart and onStop. The context calls become getContext(), resources getResources(), the host activity getActivity(), fragment transactions getParentFragmentManager().beginTransaction() with replace and commit, and launching becomes startActivity. The image chain becomes with/load/into, and the GIF calls become startAnimation and stopAnimation. I considered keeping the short names and adding readable wrapper methods around them, but that would leave two vocabularies in the class and would not help the sibling fragments, which follow the identical pattern. A direct rename is smaller and leaves nothing to keep in sync.

Behaviour should not move. onPause still stops the GIF and sets isPaused so the running timer cancels on its next tick. onStart still starts the animation, and onStop still stops it. The info button still stops the GIF, sets isPaused and passes the extras "titulo", "desc", "gif" and "video" to DetailActCls. The spoken prompts still join R.string.pausa with TituloPaso4 or TituloPaso5, or use sn_weiter and sn_pause, and they stay gated on the "voz" preference defaulting to true. The alert stays gated on "pito". One thing to keep in mind is that getContext() and getActivity() can return null when the fragment is detached. The timer's finish path plays the alert and speaks, so it could fire late, and I am not adding guards in this pass. I keep x() mapped to getActivity() rather than getContext(), because getSharedPreferences is called on the activity there.

The same terse names appear in ExerciseFragment4, ExercisePauseFragment8 and ExerciseTimerFragment2, which use the same mapping. Their H0 becomes onCreateView, F() becomes getContext(), Z() becomes getResources(), and the gif view's h() and i() become startAnimation and stopAnimation. I will apply the same mapping there and in the other exercise fragments, so the whole set reads consistently. The project should still be searched for any remaining uses of the old short names afterwards.

For testing, I would pin down lifecycle behaviour rather than names. Launching the fragment should inflate fragment_clase_ejercicio and start the GIF. Pausing the host should stop the GIF and halt the countdown. Tapping info should open DetailActCls with the four extras. When the timer finishes, the alert and the "pausa" prompt should follow the "pito" and "voz" settings. replaceFragment should put the given fragment into content_main.